The centered format-alignment icon ("Filled.FormatAlignCenter") draws its short lines one unit off from where they should sit, so they look slightly lopsided instead of centered. The center variant's short lines should be symmetric like the standard Material glyph, so it matches the left and right icons.

The method builds a cached vector icon for each Alignment. shortStart sets the x origin of the short bars: 3.0f for left, 9.0f for right and 7.0f for center. If the short bars share a fixed width with the left and right variants, that width is probably 12 units on a 24-unit viewport. The left variant then spans 3 to 15, the right spans 9 to 21, and the center variant spans 7 to 19. That is one unit right of the true center 6 to 18, which lies midway between 3 and 9. So the center icon looks skewed.

The fix is to change the center start to 6.0f. Right and left stay at 9.0f and 3.0f, and the long bars are not touched. I will check that the path code uses shortStart the same way for every alignment, so only the center case changes. Because the icon is cached, a test should build a fresh center icon and check that its short bars are centered on the viewport.